Callers that check whether the user is logged in, or that send the login-state broadcast, go through helpers with vague or overlapping names. The check is called `isLogin`. The action for the login-state broadcast can be fetched two ways: through the generic `getBroadcastAction` or through `getLoginStateAction`. Readers cannot tell whether the two are meant to be the same channel, and a new screen could easily pick the wrong one. Each of these should have one name that says what it means, and every screen, including the play-history screen, should use it, so that senders and receivers clearly agree.

This history screen asks `SharedPreferencesUtils.isLogin()` in several places. `updateEmptyView` uses it to choose between the logged-out and no-data empty views. `syncPlayHistory` and the initial refresh use it as a guard, and so do both pull-to-refresh callbacks, which finish the indicator and show a toast when the user is logged out. The screen also builds two broadcasts with `Utils.getBroadcastAction`. One carries the "reLogin" extra when the login hint is tapped. The other carries "logout" when the server reports an invalid login. Other classes send the same kind of intent through `Utils.getLoginStateAction`. That includes the logout, login-success and receiver registration code in the live TV base activity.

The trouble is naming. "isLogin" reads like a verb, not a state. Having two action getters for what is probably the same login-state channel invites a mismatch between the side that sends and the side that registers. I want one predicate, `isLoggedIn`, and one action getter, `getLoginStateChangeAction`. Every caller should use them. I could leave the old names as deprecated wrappers, but that keeps two spellings alive, which is the very thing causing the confusion. So I rename the definitions and update every caller across the project. The compiler then catches anything I miss. I take the same chance to clean up a few sibling names in other files, such as the user-agreement flag, the user-info success action, the statistics broadcast helper and the exception-report check.

The main risk is the string behind the action. If `getBroadcastAction` and `getLoginStateAction` return different strings today, merging them changes who hears what. The check-in broadcast in `LiveModel` is a case in point, because it goes out with no extras. I need to look at both implementations, and at every receiver registered for either one, before collapsing them. The extras stay exactly the same: "reLogin", "logout" and "loginSucceed". The logic of every login guard in this screen also stays the same. Only the method name changes.

Because this is a rename, a test should pin down behaviour rather than names. `isLoggedIn` should return what `isLogin` returned for both stored states. An intent sent from this screen with "logout" or "reLogin" should still reach a receiver registered with the unified action. And pulling to refresh while logged out should still stop the spinner and show the please-login toast.